When a new oscilloscope recording starts arriving over the port, the first chunk of data that opens it never ends up in the recording. Saved or displayed DSO records are therefore missing their first part. Every received chunk, including the opening one, should be kept.

In `addDataLine`, the branch that opens a new record creates `de`, appends it to `superdata` and clears `newobject`. Only the `else` branch hands `data` to the record through `dso.add(data)`. So the line that causes a new record to be created is used only to build the object. Its own contents are thrown away, and every DSO record starts one chunk late.

I could copy the `dso.add` call into the creation branch, but that would duplicate the error handling. Instead I move the null check and the add out of the `else`, so they run after the record is created as well as on later lines. A side effect is that if creation leaves `de` null, the "No RecordedData type selected" message now fires and the method returns false for that line too. The branch for record types other than `DsoData` still only prints a message. That needs a separate look and is not part of this fix. A test should feed a line that opens a new DSO record, followed by more lines, and check that the record's entry count includes the opening line's data.